The stock detail cash-flow fragment no longer builds against the rest of the module. It still uses older in-house wrapper types for the pie chart, the click streams, the lifecycle events and the AI tab callback. Neighbouring code such as its own news-tab click listener and sibling fragments now uses the Kotlin function types, RxLifecycle's fragment events and MPAndroidChart directly. Bring this fragment in line with them so it compiles and links. The screen must behave exactly as it does today: the same pie slices, colours, value labels, throttled dialog and stream teardown on pause.

Today the fragment builds its inflow/outflow pie from ChartEntry, ChartDataSet and PieChartData, typed loosely as ChartData2. It subscribes to `ViewClicks.clicks` from a `clicks` package expecting `ClickEvent` items. It binds both quote streams with `bindUntilEvent(LifecycleEvent2.PAUSE)`, and it passes a `SingleArgFunction` into `selectDaily`/`selectWeekly` for the AI tabs. `NewsTagClickListener` now implements Kotlin's `Function1` and returns `Unit`, so assigning it to a `SingleArgFunction` no longer type-checks. The sibling fragments have moved to `binding.ViewClicks` emitting `Unit`, to `FragmentEvent` and to `ai.AiViewHelper`. The old names are what keep this file from compiling.

The fix is to use the same library types the other files use, not to keep a local adapter around the old wrappers. A shim would preserve two vocabularies for the same chart and click concepts. It would also hide API differences that I would rather see at compile time. So `ChartEntry` becomes `PieEntry`, `ChartDataSet` becomes `PieDataSet`, and both `ChartData2` and `PieChartData` become `PieData`. The click observers become `NextObserver<Unit>`, the lifecycle argument becomes `FragmentEvent.PAUSE`, and the tab callback parameter becomes a raw `Function1` that I call with `invoke(v)`.

The data-set configuration needs more than a rename, because a few setters are named differently in MPAndroidChart. `setSelectedOffset(.3f)` maps to `setSelectionShift(.3f)`. `ChartDataSet.LabelPosition.OUTSIDE_SLICE` maps to `PieDataSet.ValuePosition.OUTSIDE_SLICE`. For `setDrawValueLines(true)` I plan to use `setValueLineVariableLength(true)`. I want to check that this actually gives the outside value lines the old call drew, since these names don't obviously match. The other setters keep their names: colours, draw values, typeface, slice space, part-one/part-two lengths and line width. The `DecimalFormat("###,###,##0.00")` formatter stays as it is. I still need to confirm that `DecimalValueFormatter` is accepted by `PieData.setValueFormatter`.

The edge cases in the data path must behave as before. A zero amount still adds a bar item but no pie entry. When `maxValue <= 0`, entries and colours are cleared and a single `PieEntry(100f)` in the flat colour is added, and `initEmptyCharts` builds the same single placeholder with values hidden. `PieEntry` has a value-only constructor and a value-plus-label one, so both uses carry over directly. The raw `Function1` returns `Object`, and `selectDaily`/`selectWeekly` ignore the result, so that is fine.

Other parts of the project also need a look. `pieChart` must be the MPAndroidChart `PieChart` so that `setData(PieData)` resolves. The base fragment's `bindUntilEvent` must accept `FragmentEvent`, which probably means it already extends an RxLifecycle fragment, given that the sibling fragments compile this way. `binding.ViewClicks.clicks` must return an observable that supports `throttleFirst`. The `ai.AiViewHelper` import needs to resolve to the helper this fragment actually calls.

For tests, I want to pin down several things. Given mixed inflow and outflow amounts including zeros, the built `PieDataSet` should hold exactly the non-zero entries with matching labels and colours, in order. An all-zero or negative maximum should yield one 100-valued entry in the flat colour with values hidden. The value formatter should render 12.3456 as "12.35" and 1234.5 as "1,234.50". Selecting a tab should flip the selected state of the two tabs and invoke the news callback with the clicked view. Both quote subscriptions should be disposed on the fragment's PAUSE event, and rapid taps within 500 ms should open the definition dialog only once.